On the liked-songs screen, starting playback on a row or removing a song from the likes can update the wrong list. The play indicator or the removed row can then disagree with what the adapter displays. Play state and removals should apply to the rows actually shown.

Right now the click handler calls changePlayState with the activity's `data` field. The uncollect callback also does `data.remove(pos)` and sizes its `notifyItemRangeChanged` call from `data.size()`. The adapter, though, renders from `kSongLikeAdapter.getData()`. If those two references diverge, for example if the adapter got a fresh list on reload or load-more, the activity mutates a stale list. That would leave the play flag unset on the visible item and leave the removed row in the adapter's list while `notifyItemRemoved(pos)` still fires. Wherever `data` is assigned, and how the adapter is given its list, still needs a look.

I'd rather not keep the two lists in sync. Instead I'll use `kSongLikeAdapter.getData()` at these sites, so the adapter's list is the single source of truth. The emptiness check already goes through `getItemCount()`. A test should remove the last remaining item and expect the empty callback. It should also start play after a reload and check that only the tapped row shows as playing.